The database helper that stores interest records and KVP rate lookups carries a fair amount of clutter that makes it harder to read and review. Insert methods assign the result to a local only to return it on the next line. Raw queries and inserts pass explicitly cast nulls. One counting method builds a list it never uses. None of this changes behaviour, but it hides the logic that matters. I want this tidied so the helper reads plainly, with every query, insert and returned value behaving exactly as it does now.

Today `insertInterest`-style code and `insertKvpInterest` fill a `ContentValues`, call `writableDatabase.insert(...)`, store the row id in a local named `insert`, and then return that local. The query helpers, `getInterestsBetween`, the two KVP rate lookups and `countKvpInterests`, call `rawQuery(str, (String[]) null)`. The upgrade path that seeds `offline_signal_statistics` calls `insert(..., (String) null, contentValues)`. `countKvpInterests` starts with a bare `new ArrayList();` whose result is thrown away.

None of these are bugs. They are noise. The temporary locals add nothing, because the value is returned unchanged. The casts on `null` are only needed when an overload would make the call ambiguous. `SQLiteDatabase.rawQuery` has a two-argument form taking `(String, String[])`, and the overload that adds a `CancellationSignal` takes three arguments, so a plain `null` in the second slot still resolves to the same method. For `insert(String, String, ContentValues)` there is no competing three-argument overload, so the `(String) null` cast is redundant there as well. The stray `new ArrayList()` allocates an object that is never referenced. I should double-check the overload sets against the platform API level the project compiles for, but I expect no ambiguity.

I'm deliberately keeping this to mechanical cleanup. The code suggests bigger improvements: the SQL is built by string concatenation instead of using selection arguments, and the cursors in the lookup methods aren't obviously closed. Those change behaviour or error handling and deserve their own focused change with their own testing, so I won't mix them into a pass that is meant to be behaviour-neutral. The `(String) InterestTable.timeColumn.t`-style casts on column names stay as they are too. The type of `t` is unclear to me, and removing those casts could change which `put` overload is chosen or break compilation.

On edge cases, returning the insert result directly keeps the semantics identical, including the `-1` SQLite returns on failure. Dropping the casts on `null` only matters at compile time, since the same method is bound either way. Removing the unused list in `countKvpInterests` doesn't touch the count logic. That logic still checks `rawQuery != null` and `getCount() != 0` before reading column 0, and it still returns 0 when the cursor is empty. The seeded `last_successful_request_time` row with value `0L` is inserted exactly as before.

Nothing outside this file needs to change. The public method signatures stay the same, including the `throws ParseException` clauses and raw `List` return types, so callers are unaffected. I'll rebuild to confirm the cast removals compile cleanly.

A test should pin down that behaviour is unchanged. Inserting an interest record and a KVP rate lookup should return a positive row id, and reading the record back should give the same fields. `countKvpInterests` should return 0 on an empty table and the right count after inserts. `getInterestsBetween` should return only SSA rows whose start date falls within the inclusive bounds. The two KVP lookup methods should still return `null` when nothing matches and a populated `RateLookup` when a row does. An upgrade test could check that the statistics row is seeded with value 0.